On the village (invitation) chooser screen, a user opens the search popup, types a query, then taps on the list outside the popup to close it. The app can crash at that point. The touch handler dismisses the popup and then hides the keyboard using the window token of whatever view currently has focus, and sometimes no view has focus. Tapping outside the popup should always close it and hide the keyboard without crashing. The account flow test should cover this path.

InvitationTouchListener checks whether activity.invitionPopup is showing. If it is, the listener dismisses it and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). The existing comment already warns that getCurrentFocus can return null when no view has focus, and then this call throws. After the popup is dismissed, focus can easily be gone, so the outside tap that is meant to close search is the very thing that crashes.

I plan to take the token from activity.getWindow().getDecorView() instead. The decor view belongs to the same window, and the call only needs that window's token to hide the keyboard, so the result is the same without relying on focus. I could guard with a null check and skip hiding, but that would leave the keyboard up in exactly the case that fails. Once the code no longer calls getCurrentFocus, the warning comment can go. The city chooser uses cityPopup and has a similar tap-outside path. Its listener probably deserves the same check, but that still needs a look.

For the test, in AccountTest, after ChooseInvitationActivity loads its two rows, I click searchContent, type "翠", and dispatch an ACTION_DOWN on the decor view just inside listView's window location. Then I assert that invitionPopup is not showing. The existing row click that picks 翠竹苑 stays after this. The city part of the test already declares t and at with the same purpose, so I declare them once earlier in the village part and reuse them, which avoids duplicate local variables in the method.